When the wrapper's player fails to set its data source or to prepare, and that includes calling prepareAsync a second time on the same player, the failure is silently dropped. The listener then gets neither onPrepared nor onError and waits forever. Such failures should reach the listener as an error. Also, if stopping fails during release, the underlying player should still be released rather than leaked.

Right now prepareAsync wraps setDataSource and prepareAsync in a try with an empty catch. Any exception there, such as an IllegalStateException from a repeated call or an IO failure on the data source, disappears, and the listener is left hanging. I'll have the catch call listener.onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0, guarded by a null check on listener. There is no native error code here, so unknown is the honest value. I'm not rethrowing because callers use the listener contract rather than exceptions. I'll update the comment to match the new behaviour.

In release, stop() and release() share one try, so a throwing stop(), for example in a state where stop is invalid, skips release() and leaks the native player. I'll give stop() its own try/catch so release() always runs. If release() itself throws, that is still swallowed and onRelease still isn't called, and I'll keep the comment saying so. Tests should check that onError fires on the second prepareAsync call and that release() is invoked even when stop() throws.